Data-type IDs are written as bare numbers in several places. DataCreator checks 1, 2 and 3 for contacts, call logs and SMS, and SystemProvider uses 10, 12, 13 and 15. That makes it easy for the places to drift apart. Each data type should have one named, shared identifier so that backup dispatch and provider lists agree, with behaviour unchanged.

Right now DataCreator.run picks which backup to do by comparing `type` with literal integers. 1 means contacts through ContactHelper.backupContacts, 2 means call logs through CallHelper.writeCallInfos, and 3 means SMS through SMSHelper.writeMsgOK. SystemProvider does the same thing when it builds ProviderObj entries for WLAN, clock, note and browser with 10, 12, 13 and 15. Nothing ties these numbers to the code that creates the `type` value. Renumbering one type, or reading the code, means hunting down every literal.

I'm pointing all of them at the shared Constants class in the flash utils package. Each ID constant has to keep exactly the value of the literal it replaces, so that existing callers and any stored IDs still match. The browser constant is spelled BROSER_ID. The rest of the project still needs a look for other raw comparisons on these IDs. A test should confirm that each type still sends its backup to the same helper as before.